The user-feed load-more handler still implements an opaque interface with a method called a(). This makes it hard to read and out of step with the other screens, which use the readable load-more listener API. Switch it over so paging behaves exactly as before but is clear to maintain.

ItemCountListener is the load-more callback for the user feed. Today it implements d.b.a.a.a.e.c and overrides a(). When called, it increments UserActivity.page and requests the next page for the stored user. The only problem is naming. The activity that installs it is moving from the field assignment loadMoreModule.a to setOnLoadMoreListener on BaseLoadMoreModule, and that setter probably expects app.adapter.listener.OnLoadMoreListener, whose method is onLoadMore(). So the class has to implement that interface and rename the override, or it will stop fitting the setter.

I'll keep the body unchanged, including the existing quirk where the page is advanced even when no presenter exists. Changing that belongs in a separate task. The other callers that still reference d.b.a.a.a.e.c or the a() method need a look so nothing is left on the old name. A test should confirm that triggering load-more through the module increments page once and calls the presenter with that new page for the user.